The binding classes, DeleteSubAccountBinding among them, pass their layout to the inflate and bind factories as a raw integer such as 2131558540. Nothing in the source says which layout that number stands for. The number can also silently point at the wrong layout once resource ids are renumbered. Each binding should name its layout resource explicitly. That keeps the inflate and bind overloads readable and correct when resources change, and the behaviour of each class stays otherwise the same.

In DeleteSubAccountBinding, the three deprecated factories all use the literal 2131558540. These are the four-argument inflate, the two-argument inflate and bind. The comment in the four-argument inflate already warns that they must stay identical, otherwise bind casts to the wrong type. A bare number makes that rule hard to check. It also ties the class to one particular resource table, because the compiler cannot tell us if the number stops matching dialog_delete_subaccount. I will replace the literal in all three places with R.layout.dialog_delete_subaccount and add the import of com.lanvevio.slaaplekker.R. I prefer this to a private constant holding the number. A constant would keep the overloads in sync with each other, but it would still not link the class to the actual layout resource. The R reference does both.

The same pattern appears in ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding, and probably more binding classes. Each needs the same R import and the matching layout name, so that inflate and bind agree within each class. I still need to confirm that a layout named dialog_delete_subaccount exists and is the one this binding's views come from, since a wrong name would compile and then fail the cast at runtime. A test should inflate each binding through the deprecated overloads and then call bind on the resulting root. That shows both paths resolve the same layout and the cast succeeds.